The stack-count clamp mixin no longer builds or applies. The config manager now lives in its own config package, and the injector's target name for the count getter does not resolve. Stacks should again read as no more than the configured network cap.

The clamp mixin on class_1799 imports ConfigManager from the root com.galtarel package, but that class now sits in com.galtarel.config, so the import breaks. It injects at RETURN of the count getter, cancellable, and caps the returned value against ConfigManager.networkCap(), leaving the stored count alone. The target is written as "getCount", while the class itself is named class_1799. I expect that readable name not to match the getter at runtime, so the injection finds no target. I will point it at method_7947, which follows the same naming as the class, and fix the import. I will not move the cap lookup into the mixin. networkCap() in the new manager already returns network_cap, with a default of 64.

Edge cases: get() returns defaults until load() has run, so early reads are capped at 64. A missing network_cap field also keeps 64. Other references to the old ConfigManager path probably need the same import fix and still need a look. A test should confirm three things. The mixin applies cleanly. A stack counted above the cap reads as the cap while its stored count is unchanged. Counts at or below the cap read as they are.